The logging calls in SwitchCallable6 are hard to read. Every Flogger-style chain, such as logger2.atInfo()...withInjectedLogSite(...).log(...), is wrapped in stacked explicit casts to GoogleLogger.Api, sometimes four deep. This buries the log message and the log-site details under parentheses, so it is hard to see what is logged and where. The same clutter appears in other logging call sites across the dialer code. I want these chains written as plain fluent calls. The log level, stack-trace size, tags, injected log site and message arguments must all stay the same.

Right now each logging statement in this callable casts the result of every step of the fluent chain back to GoogleLogger.Api. In the speed-dial branch (case 7) that covers atInfo() and withInjectedLogSite(...). The severe "Cursor was null" path also casts after atSevere(), withStackTrace(StackSize.MEDIUM) and with(LogTag.COMMON). The video-call-intro branch wraps VideoCallIntroController.LOG.atInfo() the same way. The casts do nothing at runtime. They only make the statements long and hide the arguments that matter: the injected class path, method name, line number, file name and message.

The fix is to drop the casts and chain the calls directly. The other option would be a small wrapper or helper that hides the chain, in the style of LogHelper.logMessage or UtilsKt.cT, which other call sites already use. That would change call structure and might change log-site attribution, which I want to avoid. Simply removing the casts keeps every argument byte-for-byte. The one thing I need to confirm is that the fluent methods on GoogleLogger's API type are declared to return GoogleLogger.Api or a self-type that resolves to it. Without that, with(...) and withInjectedLogSite(...) would not compile on the uncast receiver. That probably holds, since the same cleanup is being applied elsewhere, but I'll check it before finishing.

Behavior must stay the same. The cursor-null branch still logs at severe with a medium stack trace and returns null. The "enter" log still happens before ThreadChecker.check(). The video-call message still passes duoSupported and viLteSupported to the same format string. I am not touching any surrounding control flow. Other files get the same treatment: AnnouncementUtteranceListener, the voicemail greeting callbacks, and VvmTaskCoroutine. Those include the casts passed as arguments into LogHelper.logMessage and UtilsKt.cT. The other call sites need the same pass so the codebase stays consistent.

Testing is mostly a matter of compiling, since the change should not alter any behavior. If there are logging tests that capture records, they should confirm that the injected log site and the message are unchanged. For example, "Cursor was null" should come from insertNewContactEntry at line 311 with LogTag.COMMON, and the Duo/ViLTE message should come from getVideoCallingTech at line 55.